The share action on the ways-to-save list is out of step with the rest of the app's session and text helpers. Other screens now use a single logged-in/guest token API and one HTML-rendering call. Sharing should follow the same token choice and description rendering, so the shared image link and text match what the list shows.

Today onWaySelected picks a token with SessionManager.isLoggedIn(), taking SessionManager.getLoggedInToken() or the guest token. It builds the image URL from that token with "Efficiency" and hands it to a ShareTask along with the title and rendered description. The description goes through CommonUtils.Helper.fromHtml$default, a static form that takes the helper, a false flag and a trailing 2, and its exact meaning is unclear. The adapters and the detail fragment are moving to getLoginToken()/getGuestToken() and to helper.fromHtml(description, true). This listener should make the same calls, so that the shared URL uses the same key as the image the adapter loads and the shared text is rendered the same way as the row's subtitle.

I am only switching to the accessor and rendering call that everyone else uses. I am not adding new logic. The guest branch and the empty-image-URL branch keep their behaviour. I probably need to check that passing true gives the same rendering the old call produced. Tests should cover logged-in and guest sessions and confirm the built share URL carries the matching token. They should also confirm the shared description equals the adapter's rendered subtitle.